InstallerLookup is hard to read and hard to maintain. It implements interfaces with opaque names like ze.c_2.a_2 and g_2.a_2, and its methods are called a and g. It also depends on FirebaseCommonRegistrar only to clean the installer string. The class should use the readable factory and version-extractor interfaces that the rest of app.core is moving to. It should keep its behaviour: an empty string when no installer is recorded, and a fresh t5.b_2 from the factory call.

Today InstallerLookup reads the installer package name from the Context's package manager. It returns "" when that name is null. Otherwise it passes the name through FirebaseCommonRegistrar.a. Its factory method g ignores the context and returns a new t5.b_2. The registries and AdRequestMapper are switching to SingletonHolder and SingletonHolder.Factory with a create method. LibraryVersionComponents already declares a VersionExtractor. So this class has to implement those interfaces under their method names, extract and create. Otherwise Registries' new SingletonHolder(InstallerLookup.instance) and the version component wiring won't compile.

Rather than keep importing FirebaseCommonRegistrar for a single string helper, I'll put a small private safeValue in the class. My understanding is that the helper exists because ' ' and '/' are not allowed in a user-agent value, so safeValue turns each into '_'. That should match what the old helper did, but I still need to confirm it replaces exactly those two characters and nothing more. mh.b_2 stays as it is. Other callers of a and g on this class probably exist and need to be renamed too. Tests should pin three things: the null installer gives "", an installer name with spaces and slashes comes back with underscores, and create returns a new t5.b_2 on each call whatever the context.